RecordContract.RecordView has grown into a long list of overlapping callbacks. The same event has several names, such as showAllPaperRecords, showRecords and onPaperRecordLoaded, or onError and showToast. Each implementer has to stub every one of them, and presenters call whichever name they pick. The view interface should be reduced to one callback per event, with consistent names, so that views and presenters agree on a single contract.

Today RecordView declares roughly two dozen methods, and many of them are duplicates. Paper records, common classes, error papers, exam papers and paper state each have two or three names, such as showCommonClasses, onClassBean and onCommonClassLoaded. There are also four separate feedback pairs for loading and messages. ZYTiKuErrorActivity implements one set and ZYTiKuRecordFragment another, and PaperPresenter calls names like showError and showMessageDialog. Nothing is consistent, so a presenter can call a method that a given view only stubs.

I'll keep a small vocabulary: showLoading, hideLoading, showToast and showMessage for feedback, plus one on…Loaded or onPaperStateUpdated callback per data type. I'm reusing names that already exist rather than inventing fresh ones, because ErrorView.ErrorViewCallback is moving to the same loading and message names and the two should match. Every implementer must be renamed with its bodies kept intact. I need to watch the activity's old onLoadStart and onLoadEnd. Their bodies hide and show the dialog, so they have to map to hideLoading and showLoading by what they do, not by their names. The presenters' call sites, and the method names the activity calls on the presenter, also need updating. The remaining implementers and callers still need a look. A test should confirm that the presenter's failure path calls hideLoading and then showToast, and that errCode "100" reaches showMessage.